When a new level starts, its blue team's human player is not the one the level package holds on to. The package reads the player in its constructor, before level.finalInit builds the teams of a new level. The resource display and player input end up bound to a missing or stale player. The package should hold the blue team's actual player once the level is fully initialised.

Today the LevelPackage constructor casts level.getMM().getPlayer(Teams.BLUE) to HumanPlayer and stores it in a final field, hPlayer. Later, the setup step calls level.finalInit, which makes the teams of a new level. Then it hands hPlayer.getPR() to ResourceDisplay. For a new level, the player read in the constructor predates the teams that finalInit creates, so hPlayer is probably null or not the team's real player. The fix is to read the player right after finalInit. That means hPlayer can no longer be final. I keep the cast and its comment that blue must be a HumanPlayer.

Alongside this, the army and building managers stop relying on the global MM.get() to create units added directly. They hold an MM that is set when the team joins a level, and otherwise Team.finalInit creates those units. Any other code that reads hPlayer before setup still needs a look, because the field is now only set after finalInit. A test should start a new level and check that ResourceDisplay shows the blue team's own resources.